Every string-table primitive such as YesNo, OnOff and TCPServices casts the result of Helpers.coreStringTable() to StringTableObject before calling get. This pulls a dialogs.locale import into the primitives package. The wanted outcome is lookups of the display text without the cast or that dependency.

Today YesNo's constructor adds the fixed keys "yes" and "no". It fetches their display text from the core string table under IDS_YES and IDS_NO. To do that it casts Helpers.coreStringTable() to StringTableObject so it can call get, and that needs an import from shiva.nm.dialogs.locale. The same cast is repeated across the sibling primitives. The cast suggests coreStringTable does not expose get through its declared return type. Before dropping the cast I still need to check that Helpers declares coreStringTable to return a type that offers get with a String key. That fix probably sits in Helpers, which has to change alongside.

I could keep the cast in one local helper in each class. But calling get straight on Helpers.coreStringTable() removes the dependency at its source and leaves nothing redundant. The keys and IDS_ names stay as they are. A test should confirm that new YesNo() still maps "yes" and "no" to the IDS_YES and IDS_NO text.